The sign-up fragments built on ZuicyFragment don't agree on the names of their base-class hooks. Some use setupPresenter, some use bindNetworkHelper. For view setup, some use onPostViewCreated and some use a suspend initialize. Status handling goes through onStatusChanged. This makes the screens hard to read side by side and hard to keep in step. Every screen should override one consistent set of hook names.

In PhoneAuthForSignUpFragment, setupPresenter passes the NetworkHelper to both phoneAuthViewModel and signUpViewModel. onPostViewCreated calls super, then does the deferred setup, updates the title and sets up the page description. onStatusChanged wraps its handling in runCatching, handles ERROR_REQUEST_FAILED and ERROR_PHONE_INVALID itself, and delegates everything else to super. The sibling fragments override the same base hooks under names that differ from screen to screen. The fix is to rename the overrides to initViewModel, initView and onShowErrorCode, and to rename getPage where provideViewModel was used. This is better than adding alias methods in the base class, which would leave two names per concept.

The bodies stay the same. The call to super.initView() and the else-branch delegation to super.onShowErrorCode have to follow the rename, or they will call methods that no longer exist. Screens that used a suspend initialize become a plain initView, so I need to check that their bodies make no suspend calls. The base class is probably part of the same rename, and any other subclasses need to change too. A test should check that the phone screen's initView still runs its setup and that error codes it does not handle still reach the base handler.